The test helper that clicks a college news item by its bulk id only looks at the rows already loaded into the shown list. When the wanted item sits on a later page that the list only fetches once the user scrolls down, the helper wrongly fails with "is not listed". It should keep bringing in further pages until it finds the item, or until no more pages exist.

Right now clickItem takes the adapter's current data once, searches it for a bean whose getBulkId matches, scrolls to that position, idles the main looper and performs a click on the view holder. If nothing matches it throws an AssertionError at once. The list is paged through a BaseQuickAdapter load-more footer, so anything past the first page is not in getData until the user scrolls to the end. That makes the helper unreliable for any test that targets a later item.

I'll wrap the search in a loop. When a pass finds no match, I check adapter.getLoadMoreViewCount(). If it is zero there is nothing more to load, and I throw the same "is not listed" error. If it is not zero, I record how many items are shown, scroll to the last adapter position (getItemCount() - 1) so the load-more view binds and fires, and then wait using TestServer.waitUntil. The wait ends once the data grows past the recorded count or the load-more view disappears, so an empty last page cannot make it spin forever. I look up the adapter and the RecyclerView once, outside the loop. A test should show that an item on the second page gets clicked and that a missing id still fails after the pages run out.